A suggestion currently exposes its underlying data under different names in different places, such as `quote` in watchlists and `attributes` in recent search. The suggestion model should use one consistent name for this data, so that callers share one vocabulary. Adding crypto and symbol watchlist entries must keep working unchanged.

When a crypto or symbol entry is added, `MarketWatchlists` asks `CryptoCompareProvider.createSeries` or `YahooProvider.buildRequest` for a `Suggestion`. It copies the suggestion's `label` into `entry.security` and its `quote` field into `entry.quote`. Elsewhere the same kind of data is read as `attributes`, for example in `RecentSearchView`. Now that `Suggestion` is being reshaped around a single `record` field, both watchlist paths must read `suggestion.record`. The entry's own field keeps the name `quote`, so only the source changes. The crypto path still sets `pairWithBaseSetting` to true afterward.

The two provider builders probably need to fill `record` instead of `quote`, and I still need to check that they do. I also need to confirm that the type of `record` can be assigned to `entry.quote`. Other readers of the old fields, and the renamed autocomplete methods, must be updated at the same time or the build breaks. A test should add one crypto and one symbol entry and check that `security` and `quote` match the suggestion's label and record.